The billing tests for GooglePay keep their own hard-coded copies of the product ids: one for the remove-ads item and one for a diamond pack. Those strings can silently drift from the ids the payment class actually uses. If a product id is renamed or repriced, the tests would keep passing purchases for an id the app no longer recognises, or fail for the wrong reason. The tests should exercise exactly the product ids that GooglePay itself defines, so that there is one source of truth and a rename never needs a second edit in the test.

Right now GooglePayTest declares two private constants, REMOVE_ADS and DIAMOND, holding literal product id strings. Several tests build their purchase calls and their expected callback scripts from them, for example the "JTcallBack.paymentCallBack(10,'…');" success script and the "paymentCallBack1(-1000,'…')" resend script. Nothing ties those literals to the ids the production class works with. They are just strings that happen to be typed the same way today.

That matters more than it first seems, because several tests depend on GooglePay recognising the remove-ads item in particular. payPaidSendsSuccessAndConsumesAllButRemoveAds expects exactly one owned purchase left after buying both items, and that it is the remove-ads one. payOwnedRemoveAdsResendsItAndFails, isBuyCloseAdOnlyWhileRemoveAdsIsOwned and nextStartResendsRemoveAdsAndKeepsIt all rely on the class treating that id specially: not consuming it, resending it on start, and flipping getIsBuyCloseAd. If the production id changed and the test literal did not, those tests would stop describing real behaviour. Depending on how GooglePay compares ids, they might also start failing in confusing ways.

GooglePay already exposes SKU_REMOVE_ADS and SKU_DIAMOND1, so the clean fix is to drop the local copies and statically import those two. I prefer a static import over writing GooglePay.SKU_REMOVE_ADS everywhere. The test file already uses static imports for its assertions, and the short names keep the long expected-script concatenations readable. I could instead have kept the local constants and initialised them from GooglePay's fields. That adds an indirection with no benefit and leaves a place where someone might later paste a literal back in.

One thing I still need to confirm is that SKU_DIAMOND1 is really the counterpart of the old DIAMOND literal, and not just some consumable that happens to behave the same way. The tests only need a consumable item that is not remove-ads, so any consumable SKU works for their assertions. Even so, the name should match the intent. I should also check that both fields are visible from the test's package. The test lives in com.Pay like GooglePay, so package-private access would be enough, but it is worth a glance. No other file needs to change, since the constants already exist.

The edge case is the four tests that assert on the exact text of the JavaScript callbacks. Those strings are built by concatenating the id, so switching the source of the id changes nothing in the assertion logic. The expected value now follows the production constant automatically. The status codes in those strings (-99, 10, -1000, -100) stay exactly as they are.

The assertions themselves do not change. What the tests pin down remains the same: the cancel and success scripts carry the id that was requested, remove-ads survives the consume step while the diamond pack does not, buying remove-ads twice yields the resend script followed by the failure script, and a restart resends remove-ads and keeps getIsBuyCloseAd true. The only difference is that "the id" now means the one GooglePay defines, so a future rename is checked by these tests instead of slipping past them.